The source module's public interface is hard to use because its method names say nothing about what they do. Almost everything is called openSource-something, and the parameter names (sourceUrl, bidId, title) don't match what the implementations take: keywords, series, merchant, brand and sku ids. One doc comment even describes a parameter wrongly. People routing deep links or calling the module from other screens can't tell which screen a method opens without reading the implementation. I want each method's name and parameters to say what it actually does and takes, with no change in behaviour.

Right now ISourceModule declares methods like openSourceUrl(context, sourceUrl), openSourceItem(context, itemId), setSourceEditable(context, canEdit) and attachSourceFragment(target, sourceUrl, sourceTitle, bidId, ...). SourceModule implements them quite differently. openSourceUrl puts a "keyword" extra and starts ListSkuActivity. openSourceItem starts DetailSkuActivity for a sku id. setSourceEditable opens BrandSettingActivity with an edit-state flag. attachSourceFragment starts SearchHistoryActivity from a fragment, taking a tag, hint, showHot, canEmpty and a request code. The javadoc on attachSourceFragment says bidId is a String "here", but the implementation's parameter is a hint. So the interface misleads every caller, and IntentRouter reads like every path opens the same thing.

The cause is only naming. I'll rename every interface method after the screen or action it triggers, and align the parameter names with what SourceModule already uses. Examples are openSkuList, openSkuDetail, openSeriesList, openSellerDetail, openBrandSetting, openSearchHistoryForResult, dialAndSaveClue and createSkuAdapter. The wrong javadoc goes. The comment saying boxed Long ids may be null stays, because it still holds for openSellerDetail. I could instead keep the old names and add comments, or add new names and deprecate the old ones. Comments drift again, though, and the callers are reached through ModuleLocator.getSourceModule() inside the project. So I'd rather update every caller at once than carry two names for each method.

One thing needs care. openSourceHistory and openSourceItemAt both become openModelDetail, one with (Long) and one with (Long, Integer). The arity differs, so calls with null still resolve unambiguously. Still, I should check that the implementation maps each overload to the right intent. getSourceType and fillSourceText become getQuoteLocationShowType and showLocationText. I haven't looked at their implementations closely, so they still need a look to confirm the new names fit. Bodies must stay exactly as they are. In particular, createSkuAdapter's click listener should call the renamed openSkuDetail.

Beyond SourceModule, the callers I know of must follow. IntentRouter.routeSource calls about a dozen of these methods for the activity://source paths and the publish paths. SeekDetailActivity calls the dialog search with the seek, brand, series and model ids and a no-match callback, and it calls the estimate/dial method. Any other implementation of ISourceModule, such as a stub used when the module isn't assembled, probably exists and would have to be renamed too, and the compiler will find those.

A test should pin the routing down. With a mocked ISourceModule, each path in routeSource should invoke the matching method with the parsed value. For example, activity://source/detail parses with default 0L and activity://source/batchList with default -1L. Unknown paths should still return false. A SeekDetailActivity-level check that the no-match callback is still passed through would be worthwhile, and the build itself confirms nothing still refers to the old names.